The physics stepping in WorldController hard-codes the 1/60 s timestep and the 10 velocity / 5 position iterations, and its leftover-time variable has the opaque name `gp`. Physics settings should be configured in one place alongside the World so they can be tuned consistently, and the loop should read clearly.

Right now updateSystem adds delta to `gp` and, while `gp` is greater than 1/60f, calls world.world2D.step(1/60f, 10, 5) and subtracts 1/60f. The literals are repeated inside the loop, so retuning the step means editing three spots and keeping them in sync by hand. The iteration counts are documented only by a comment. I want the World to own these values, so the loop reads world.BOX_STEP, world.BOX_VELOCITY_ITERATIONS and world.BOX_POSITION_ITERATIONS. Those fields probably still need to be declared in World with the same 1/60f, 10 and 5 values. I'll also rename `gp` to `accumulator`, since that is what it holds.

The behaviour should stay the same. The comparison stays strictly greater-than, so leftover time exactly equal to one step is carried into the next frame rather than stepped. Leftover time keeps carrying between frames as the existing comment describes. The soundDelay countdown is untouched. A test should pin down the case from the existing comment: a 0.04 s delta runs two steps and keeps about 0.0067 s. It should also check that a delta below one step runs no step.